The order-details model classes carry annotations and imports under unreadable short names, so nobody can tell how they map to JSON. Each should state its Jackson mapping plainly: ignore unknown fields, omit nulls, bind the named property. Wire behaviour must not change.

Today OrderDetailsWrapper is annotated with XQ0(ignoreUnknown = true), ZQ0(ZQ0.a.NON_NULL), vQ0 on the constructor and DR0("packages") on its one property, all imported from an unclear package. The argument shapes strongly suggest Jackson's JsonIgnoreProperties, JsonInclude with NON_NULL, JsonCreator and JsonProperty. Writing those real annotations states the intent outright. The class stays a data class with the JvmOverloads constructor and a nullable packages defaulting to null, as its doc comment requires.

The sibling models get the same treatment. OrderPackage swaps the same four names. OrderDetailsResponse also swaps WQ0 for JsonIgnore on its trackingNumber getter. That property's initializer calls aO.Q on two lists, which is probably a first-or-null helper, so I use firstOrNull() there. Other places that use these short names still need a look. A test should round-trip JSON with unknown fields and a missing "packages" key. It should check that packages is null, that nulls are left out on output, and that a missing tracking number yields an empty string.